The painting activity test only checks the fallback where no hint ad is available and tapping the hint icon simply gives a free hint. The main path is never covered: the user has no hints left and a hint ad is ready. In that case, tapping the hint icon should open a loading dialog. Its button should play the ad, and the hint should be granted only after the ad is closed. The test should pin down this real rewarded flow so that a regression, such as paying the hint too early or not at all, gets caught.

Right now `paintsThePictureToTheEndAndKeepsProgress` forces the no-ad branch. It destroys `activity.hintAdSpace`, clears the cache of `getHintAdLoader()`, clicks `ivHint` and expects `hintCount` to become 1. That proves the free-hint fallback works, but it never exercises the rewarded ad that users actually see. I want the same test to walk the ad path instead, and keep the later checks as they are: the persisted `prefHintCount` and the hint section afterwards.

`open()` launches the activity directly, so the splash never runs and the ad settings it normally applies are probably missing. That is why I call `initAds()` on the `PaintingApplication` from `RuntimeEnvironment.getApplication()` at the start of the test. Then I call `requestHintAd()` and idle the main looper so the ad is ready before the tap. After clicking `ivHint`, I idle for one second, since the loading dialog likely appears after a short delay. I look the dialog up by its fragment tag "hint" and click the second child of its root view, which is the play button. Reaching it by index is brittle if the layout changes, but the test needs no production change that way.

The key assertion is the ordering. `hintCount` must still be 0 after the ad starts playing. Only after I dismiss `ShadowDialog.getLatestDialog()`, which presumably is the shown ad, and idle again does it become 1. After that, `prefHintCount` must read 1, and the following `ivHint` click should point at section 4 as it does today.